Persistent record fields can't describe how they should appear in generated web edit forms. Blob columns, for example, carry no editing metadata. Every field type needs consistent form metadata so that generated forms know how, and whether, to render each column.

Today BlobField's constructor only calls the superclass with Integer.MAX_VALUE as the size, adds SNOT_OPTIMISTIC_LOCKED, and defaults to an empty byte array. No form metadata is attached. The other field types (StringField, DateField, EnumField, BooleanField, ReferenceField, LocaleField) are getting a FormMeta stored under PersistentRecord.FORM_META_KEY, each with a matching editor source. So the blob field needs the same user property, or form generation would treat it differently. There is no sensible editor for raw bytes, so I build FormMeta(this) without an editor source. I also turn off showDefault, because showing an empty byte array as a default is meaningless.

I store the FormMeta as a user property rather than a Java field. That matches the pattern the siblings use, so generic form code can read it by key. I add a typed getFormMeta() accessor as convenience. A test should check that getFormMeta() returns a non-null FormMeta with showDefault false, and that the default is still an empty array.